The photo picker (ImageProductionActivity) and its helpers need labels for albums, all videos, favourites, delete confirmations, selection counts and sharing. The shared string-resource table in the app module has no entries for these yet, so the picker's code cannot reach them. Expose them there.

StringRes is a final class of public static final int fields. Each field points at camera.os.cam.editor.R.string, so code outside the editor package can name a string without importing that R class. The picker code now being written needs several labels the table lacks. FolderLoadTask names its folders with StringRes.my_favorite and StringRes.all_videos, and it also reads all_pictures, which probably exists already. The delete dialog, the selection counter, the share action and the empty-pick tip will most likely use gallery_delete_one_tips, gallery_delete_more_tips, image_selected, image_share and select_picture_tip. The albums title needs an entry too.

I'll follow the existing style: a comment naming the picker, then one alias per string, the same way LayoutRes groups the picker's layouts. Every alias assumes a matching resource in the editor module's strings, so I still need to confirm each one exists there. Otherwise the build fails. A compile of the picker classes is the real test here.